The sales out-stock screen reaches its goods list adapter and its fragment manager through single-letter calls on an unclearly named adapter type. Nobody can tell from reading it what registers a row type, reads the current items, refreshes the list or replaces the filter panel. The screen should use the project's named multi-type list adapter and the standard fragment transaction calls, as other activities are moving to, with the filter payload given its label type explicitly. Behaviour must stay the same: kind headers still check their goods, the filter still re-queries, and kind selection still scrolls.

Today the activity holds its goods list in a field of type g3.h.a.e.a and drives it through a(...) to register the kind header and goods row delegates, i() to read the current items, f() to refresh everything and d(result) to load results. The filter fragment goes in through getSupportFragmentManager().b().b(id, fragment).e(). None of these names says what it does, so the header-checking logic and the post-query refresh are hard to follow. Sibling activities use a named multi-type adapter with register, getItems, notifyDataSetChanged and setItems, and this screen should match.

I'll change the field type and constructor to recycler.adapter.MultiTypeAdapter and map each call one to one: a(Class, delegate) becomes register, i() becomes getItems in both the header checkbox callback and the scroll-to-kind path, f() becomes notifyDataSetChanged, and d(result) becomes setItems. The fragment chain becomes beginTransaction, replace and commit. This is a rename of calls, so the row types, the order in which the two delegates are registered and the header loop that sets checked state on goods rows with a matching main kind mid stay as they are. The same goes for the follow-up updateSubmitState call.

The filter event handler assigns event.getPayload() straight to sortLabel. With the named event API the payload probably comes back as a general type, so I'll cast it to ClientSortLabel, as the purchase history screen does with its own label. If some other publisher ever sent a different payload on this event, the cast would throw. I should check who posts it before relying on that.

A few calls are left unchanged. multiAdapter.b(true) after setItems and drawerLayout.e() in the filter handler still use single letters. I'm not certain what the adapter's b(boolean) maps to on the named type, so I won't guess. Both still need a look to confirm they resolve on the new types rather than silently compiling against something else. The goodsAdapter field keeps its SalesOutStockStaDelegate type.

I don't want to hand-wrap the old type or add an adapter shim. Other files already reference MultiTypeAdapter and its register, getItems and notifyDataSetChanged directly, and a wrapper would just keep the unclear names alive. Every place that touches multiAdapter in this class has to change together, or it won't compile. That includes initRecyclerViews, the query subscriber and the kind-selection path that uses indexOf on the items.

For testing I'd pin down behaviour rather than names. Checking a kind header should check exactly the goods rows under that kind, refresh the list and update the submit button. A filter event carrying a ClientSortLabel should set sortLabel and reload local data without syncing again. After a query, the adapter's items should equal the result list, and the tab selection should reset to the first kind. Selecting a kind present in the items should scroll to its index, and one that is absent should not.